The serializer for the GBFS dynamic-data wrapper in network.gbfs does not build against kotlinx.serialization. It references types under packages such as builtins, encoding, descriptor, serializer, runtime and app.navigation3, which are not the serialization library's API. Its null-parameter checks pass their arguments in the wrong order, and its typeParametersSerializers override returns nothing. The wrapper should compile, satisfy the library's generated-serializer contract, and decode and encode its single required data element the way the library expects, so GBFS feeds parse at runtime.

Today GbfsDynamicDataContainerSerializer claims to implement PluginSerializer and works in terms of Descriptor, StructureDecoder, StructureEncoder and Serializer, all imported from short packages like builtins, encoding and serializer. The AbstractEncoder it casts to comes from app.navigation3, which is unclear for a serialization helper. The descriptor field is already a kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, and the exception type is kotlinx's UnknownFieldException. So the class mixes the real library with names that do not resolve to it. The fix is to point every reference at kotlinx.serialization: GeneratedSerializer, SerialDescriptor, CompositeDecoder and CompositeEncoder, KSerializer, kotlinx.serialization.encoding.AbstractEncoder, and kotlin.jvm.internal.Intrinsics.

Two problems go beyond imports. First, Intrinsics.checkNotNullParameter takes the value first and the parameter name second. The current calls pass the literal "decoder", "encoder" or "value" first, so the check inspects a string constant that is never null and never looks at the real argument. A null decoder or value would get through and fail later with a less useful error. Swapping the arguments restores the intended guard and the parameter name in its message. Second, GeneratedSerializer declares typeParametersSerializers as returning an array of KSerializer, but the override here returns void and cannot satisfy the interface. The wrapper has no type parameters, so returning an empty KSerializer array is the honest answer. childSerializers likewise becomes a KSerializer array holding GbfsDynamicDataSerializer.INSTANCE.

I am not reworking the decode loop, the seen bitmask or the UnknownFieldException path. Those already call methods with the same names on the composite decoder, so retyping the local from StructureDecoder to CompositeDecoder is enough. The serialize path keeps its cast of the output to AbstractEncoder before calling encodeSerializableElement. CompositeEncoder already exposes that method, so the cast may not be needed. Whether every encoder the app uses extends AbstractEncoder still needs a look, but changing that is not part of this task. I also keep the doc comment, only renaming "Serializer" there to KSerializer to match.

This is not a one-file fix. The same pattern of bad imports, reversed Intrinsics arguments and void typeParametersSerializers appears in GbfsDynamicDataSerializer, GbfsStaticDataContainerSerializer and GbfsStationSerializer. The station serializer also pulls DoubleSerializer, IntSerializer and StringSerializer from builtins, and those map to kotlinx.serialization.internal. GbfsDynamicData exposes a childSerializers array that its serializer indexes, and that array probably has to be typed as KSerializer too. Any remaining GBFS serializers need the same sweep, and I should grep for the stray packages so none are left.

A test should round-trip a GbfsDynamicDataContainer through a JSON format and check that data and its stations list come back equal. It should also check that a payload missing the required data element is rejected. I want assertions that typeParametersSerializers returns an empty array, and that childSerializers contains exactly GbfsDynamicDataSerializer.INSTANCE. A test calling serialize with a null value from Java should throw and name "value" in the message, which pins down the corrected argument order.